GFHTypeAc's screen-view tracking refers to the Google Analytics tracker through unclear one-letter names (g, j, d0, a0). It should use the library's documented Tracker and HitBuilders API instead, so the code is readable, reviewable and compiles against the published library.

In onResume, GFHTypeAc keeps a field of type j and, when it is non-null, calls d0("绿智汇") and then a0(new g().a()). It is unclear what these names mean. Their use suggests that d0 sets the screen name and that a0 sends a screen-view hit built by g. The plain mapping is Tracker.setScreenName followed by Tracker.send(new HitBuilders.ScreenViewBuilder().build()). I am renaming the imports, the field type and the two calls, and keeping the same screen name, the same order and the existing null guard. A tracker that is absent because the application returns none must still mean no calls are made.

The same rename happens across the other screens, such as WebGameAc, AboutFragment and GuangZhaoZhiShuAc. In DianZhanHeZuoAc the tracker is obtained through MyApp.getTracker() rather than a(). The spot where this class assigns tracker probably needs the same switch, so I still need to check it. A test should confirm that resuming with a tracker sends one screen view named "绿智汇", and that a null tracker causes no analytics calls.